When I send a message from the chat support screen and the request fails, nothing happens. The text stays in the box and I get no sign that the message didn't go through. I need a clear notice that it was not sent so I don't think the admin has it.

In ChatSupportActivity, each tap on send starts a new sendMessagetoAdmin call and observes its LiveData. The comment says that a null GeneralRequestModel adds nothing and keeps the typed text. In that case the observer adds no message and does not clear edMessage, but it also tells the user nothing. The failure is silent, and it looks the same as a slow request. The fix is to add an else branch to the existing null check that shows a short Toast, "Message Not Sent". I keep the typed text in place so the user can retry, and I don't add any other retry logic.

ScheduleRideActivity and CustomerProfileActivity get the same kind of Toast for their null results, so all three screens behave the same. The comment above the observer needs updating to say that a failure now shows this notice. A test should check two things. First, a null result shows the Toast and leaves both the text and the message list unchanged. Second, a non-null result does not show it.